When the Modbus device drops the connection (it goes away or restarts), the app's client stays stuck on the dead link. Writes keep failing even after the device is back. A failed write should show the master error, and the next one should reach the device without restarting the app.

Right now `ModbusTcpClient.disconnect()` only closes the streams and socket, and clears `socket` and `isWriting`, when `timerReadHolding` exists. Without a polling timer the call does nothing, so the next write probably reuses the dead socket instead of opening a new one. That is why `RoomTest` had to throw the client away and build a fresh `ModbusTcpClient` by hand. I'll make `disconnect()` always close and clear. Cancelling the timer stays conditional, so callers that want polling still restart it. With that in place, the manual client swap in `RoomTest` can go.

Nearby, `writeMultiRegister` refuses more than 255 values but leaves `isWriting` true, which blocks every later write. I'll lower the limit to 123, the most one request may carry, and reset the flag before calling `onFailed`. The write thread should also join a running `threadRead` before it touches the shared socket. A reply read on a closed connection should count as a failure.

The new `DialogsTest` case opens "Lamps Hall" and closes the device. It waits for the `msgsys_error_error_master` toast, then taps the first switch while the device is away. Next it brings a new `ModbusDevice` up on 15020, waits for a poll, and taps again, expecting 0b1 to land. I still need to check what `tap` verifies. `RoomTest` gets a similar case for a restarted device and for one that connects but never answers.